When a previous measurement exists but the current measurement for a field is missing, the delta for that field is still computed by subtracting the previous value from whatever stands in for the missing current one. The result looks like a real change when it is not. The delta should stay at -5.0, the existing "no delta" marker, whenever either side is missing, for all 35 value fields (0 through 34). This matters because anything reading these deltas cannot tell a genuine change from a subtraction against a missing reading.

Inside the block that runs when timeSinceLastTest is not negative, each of the 35 fields gets a delta computed as valueNDb minus prevValueNDb. The only guard is that prevValueNDb is zero or more. The comment above the block explains that -5.0 serves as the "no previous" marker: a missing or negative previous value leaves the delta at -5.0. The comment also says openly that the current value is not checked, so a present previous value and a missing current one still get subtracted.

That unchecked side is the problem. If valueN is null, valueNDb still holds some number, and I would need to look at how it is filled to know which. The subtraction then produces a delta that means nothing, and it is not the -5.0 marker consumers would recognise. The marker only works if it covers every case where a delta cannot be formed, and a missing current reading is one of them.

The fix is to require both conditions before subtracting: the previous Db value is zero or more, and the current valueN is not null. The existing pattern suggests a symmetric alternative, checking valueNDb >= 0 the same way the previous side is checked. I prefer testing the nullable valueN itself. It states exactly what "missing" means, and it does not depend on what the Db variable happens to hold when the source is absent. It also avoids changing behaviour for current values that are present but happen to be negative, which I have no reason to exclude here. The previous-side check stays as it is, so the meaning of a negative previous value does not shift.

Edge cases to keep in mind:
- When timeSinceLastTest is negative, the whole block is skipped and every delta keeps its initial value. That is untouched.
- When both previous and current are missing, the delta was already -5.0 and stays so.
- When the previous value is negative or missing and the current is present, nothing changes.
- When the current value is present and zero, it is non-null, so the subtraction still happens. That is correct.
- The only behavioural change is previous present with current null, which now yields -5.0 instead of a number.

All 35 fields must get the identical guard. A single field left out would reintroduce the inconsistency, so I'll apply it uniformly and check that each condition pairs prevValueNDb with the matching valueN. The comment above the block has to be rewritten too, since it currently describes the old asymmetry as intended. Whatever consumes these deltas probably already treats -5.0 as "no delta", but I should confirm that. Otherwise fields that used to get numeric deltas will now carry the marker.

A test should pin down four cases for at least a few fields spread across the range, including one near each end:
- previous present and current null gives exactly -5.0.
- both present gives the plain difference.
- previous negative gives -5.0 whatever the current value is.
- a negative timeSinceLastTest leaves all deltas at their initial value.

Ideally, parameterise over all 35 indices so a mismatched variable in any one condition is caught.